When a SCORM package is exported, a SCO that has a uri is copied to a path under the default base folder. The manifest's href still points at the bare uri, so the href does not resolve to the page. The exported SCO page should sit exactly where its manifest href points, so that the package opens correctly.

Right now dumpSCO in ExportManagerAbs handles a SCO with a non-empty uri by cleaning the uri and copying the file from m_oImportLocation into m_oExportLocation under m_sDefaultBase plus the uri. The manifest's href for that SCO is the uri itself. So the file ends up one folder deeper than the href says. I could make the manifest href carry the base prefix instead. But the uri is already relative to the import tree and is what the manifest writes. Dropping the m_sDefaultBase prefix from the copy destination is the smaller fix, and it keeps the href and the file in agreement. Whether any other code assumes SCO files live under m_sDefaultBase probably still needs a look.

The Javadoc of dumpSCO should state that the file lands at the same uri under the export root. The SCO without a uri, rewritten from its XML data to sFileName, keeps its current handling. In ScormImportTest, the page lookup currently accepts any zip entry whose name ends in "laves.html", which hides the misplacement. It should instead fetch the exact entry lImportId + "/laves.html", where the href points, and then check that the content contains "basaltique".